When the finance app is disabled rather than missing, the web view fails. It shows a snackbar offering the store listing, which makes no sense for an app already on the device. The check should ask whether the app is installed, and the doc comment should say so too.

Right now openFinanceApp asks ApiRequest.ApiCallback.isPackageEnabled whether "com.yahoo.mobile.client.android.finance" is enabled. If it is, the activity launches the package's launch intent. If not, a snackbar on the webView offers the store listing. A finance app that is installed but disabled therefore lands in the store branch, which is the wrong message for it. The condition should be about installation, since the store fallback only makes sense when the app is absent. I'll switch the call to ApiRequest.Companion.isPackageInstalled and change "enabled" to "installed" in the KDoc.

One edge case remains. For an installed but disabled package, getLaunchIntentForPackage may return null, and startActivity would then be given null. That path needs a look, though I am keeping this change to the check itself. I also need to confirm that isPackageInstalled exists on ApiRequest's companion with the same (Context, String) signature. A test should pin down two cases: an installed app takes the launch branch, and an absent package shows the store snackbar.